The league helpers in LeagueActions are written as Kotlin extensions and receiver-style calls. Callers that hand over the receiver as an ordinary first argument, including Java code that reaches the object through a field, have no clean way to get the same answers. Typical questions are whether a visibility is public, whether a league or entry is temporary, whether a user is an admin, how a season reads as text, and how league creation or a list refresh starts. These callers need plain argument-taking entry points that return exactly what the existing helpers return, so the two paths cannot drift apart.

Today LeagueActions exposes its behaviour mostly as extensions. Examples are visibility.isPublic(), entry.isEntryAdmin(userId), season.formatSeasonSummary(isSingleLine, colorResId), activity.startLeagueCreation(source, courseInfo) and postLeagueUpdated(null). That reads well from Kotlin. A caller that holds the receiver as a plain value, or one written in Java, has to know the generated static shapes or copy the logic. Copying is the real risk, because a hand-written admin or "temporary league" check would slowly drift from the real one.

I'll add ordinary member functions on the object, each delegating to an existing helper, with only isTournamentCreatable and formatSeasonDates adding logic of their own. For Java I'll expose a field `instance` set to `this`, and a `primaryVideoId` property that calls getPrimaryVideoId(). Some wrappers share a name with an existing extension and differ only in taking the receiver as a parameter: isPublic, getVisibilityLabel, isTempLeague, isTempLeagueEntry, isEntryAdmin, respondToInvitation, formatSeasonDates and startLeagueCreation. On the JVM these could clash with the extensions' compiled signatures, so each gets a @JvmName with an "Of" suffix. Kotlin callers still write the natural name. Wrappers with fresh names, such as isLeagueAdmin or getPointRuleTitleRes, need no annotation. I'm keeping several synonyms that point at one implementation: getSeasonDateText, seasonLabel and formatSeason for the season summary, and notifyLeagueChanged, refreshLeagues and refreshLeagueList for the update post. That lets callers use whichever name their code already uses without touching call sites.

Nullability has to match the helpers. isPublic and getVisibilityLabel accept a nullable visibility. isEntryAdmin accepts a nullable entry and user id. formatSeasonDates returns an empty string when the season is null rather than passing null on. The summary wrappers pass a nullable season straight through, because formatSeasonSummary already takes one. canCreateSeason means the entry is an admin entry. isTournamentCreatable additionally needs currentSeasonEntry to be non-null, since tournaments belong to a running season. openCreateLeague calls startLeagueCreation with its defaults, so I should check that the extension really has default parameters.

Tests should pin each wrapper to its underlying helper. isPublic(null) must equal null.isPublic(). formatSeasonDates(null) must return "". isTournamentCreatable must be false for an admin entry with no current season and true once one exists. The three refresh names must each post one league update with a null payload. A small Java-facing check should confirm the renamed methods like isPublicOf and the `instance` field compile and resolve without clashes.